LocationHelper no longer fits the rest of the codebase. The LocationEvent class is being consolidated into a single `event` package, and the NewsPreferences access methods are being renamed, so this class must follow both. Nothing visible should change. The last located city (default "本地") and the last dialog time (default 0) must still be read and written under "news_sdk_key_location_cache", with the same key names.

Right now LocationHelper imports LocationEvent from `app.event`. Another class imports it from `events`. Since it is being consolidated into `event`, I point this import there, matching the other consumer. The constructor reads the cached city name and the last dialog time through `NewsPreferences.openDefault(...)`. `setLocalCity` and the dialog path write through `NewsPreferences.edit(...)` followed by a put and `apply()`. In the reshaped NewsPreferences, reading goes through `getAppPrefs`, and `openDefault` takes over the role `edit` had, returning something I call `putString`/`putLong` and `apply()` on.

The trap is that `openDefault` survives with a different meaning. I can't do a blind rename of `edit` to `openDefault` and stop there. The two reads in the constructor would then land on an editor instead of a readable store, and probably fail to compile. So I move the reads to `getAppPrefs` first, then turn the writes into `openDefault`. The file name "news_sdk_key_location_cache", the keys "news_sdk_last_located_city_name" and "news_sdk_last_show_dialog_time", and the defaults "本地" and 0 all stay as they are. That way existing cached values are still found after an upgrade. Other callers of the old `openDefault` and `edit` probably need the same careful swap, and any remaining `app.event` or `events` imports of LocationEvent still need a look. A test should check two things. First, after `setLocalCity` a fresh LocationHelper reads that city back. Second, when nothing is saved, the defaults are "本地" and 0.